The "my reads" list observer no longer matches the read view model and the screen's binding, which now expose their state and views under different names. When the list leaves its empty state, data arrives but the has-data flag, the total and the adapter lookup must still reach the right objects. The observer should work with the current view model and layout again, with the same behaviour as before.

When a new MineReadListBean arrives, the observer checks whether the page is in its empty state. If it is, it sets the view model's data-present flag to true, reads the current list and, if that list is non-null, copies its total into the view model. It then appends the bean through the refresh layout, using the RecyclerView's adapter, in both branches. It does this by reading the hasData, readList and total fields directly and the recyclerView field on MineReadBindingBase. Those fields are no longer how the view model and binding expose their state, so the observer falls out of step.

I will keep the logic as it is and only move it to the view model's accessors: getLoading() for the flag, getListData() for the list and getPageState2() for the total. I will also take the list view from the binding's contentList. The accessor names are unclear for what they hold, but ReadBookWatchObserver uses the same mapping, and the flag and total have to stay consistent between the two observers. The null check on the list value stays, because it may still be unset. Other classes, such as the be-like observer and the comment ones, are getting similar renames. A test should check that leaving the empty state sets the flag and the total from the list, and that addData receives contentList's adapter.